When SureDialog is asked to hide its title, text, yes button or no button by passing the dialog's own "gone" value, that part still shows. Callers need that value to reliably hide the matching view, so dialogs can drop parts they don't need (for example a dialog with no title or a single button).

Inside the view-building block, each `when` over title, text, yes and no tests against a bare GONE. In that scope the name probably resolves to a different GONE constant, most likely View.GONE from the surrounding view receiver, instead of SureDialog.GONE. So a caller passing SureDialog.GONE misses the hide branch. For title and text it falls into the else branch, which uses the value as a string resource. For yes and no it lands in whatever branch that value happens to hit. I'll qualify each of the four checks as SureDialog.GONE so the comparison matches what callers pass. I'm not renaming the constant or changing its value, because existing call sites already use the SureDialog name.

The bare VISIBLE next to each check may have the same scoping issue. I still need to look at which constant it binds to before deciding whether it needs the same qualification. A test should build a SureDialog with SureDialog.GONE for each of title, text, yes and no, and assert that dlSureTitle, dlSureText, dlSureYes and dlSureNo are then hidden. It should also check that a real resource id still sets the text.